When the home hall opens a link in the phone's browser, the app adds the user's session cookie to the link no matter where it points. A banner that links to a partner's site therefore passes the logged-in session to that site. Only pages on the app's own server should get the cookie. Every other link should still get the platform and version parameters but no cookie. The hall's 客服 page should keep working as it does now.

Right now, the jump-direct branch of AppForwardUtil, the one marked "带上cookie用外部浏览器打开", reads getCookieSecondTime() and always appends cookie=…&pt=android&v=VERS. It uses "&" if the URL already has a "?" and "?" if it does not. The branch never looks at the host, so any banner URL gets the session cookie. I want the cookie added only when the link's host matches the host of SysTools.getHostUrl(), compared without regard to case. Every other link gets just pt and v. I'd rather build an optional "cookie=…&" piece and leave the two "?"/"&" cases as they are than split the whole branch in two, because the parameter order for own-site links then stays exactly the same. A URL whose host does not parse, such as a relative path, must never count as the app's own host, and a null on either side must be handled. The other copy of AppForwardUtil in the project has the same code and needs the same fix.

For the test, I change the first entry of the home data's lunboPic so it has flag "2" and an outside URL that already has a query string. I restore the entry in a finally block so other tests still see the original data. The hall can only start a VIEW intent if something handles it, so AppRun needs a helper that registers a browser activity for http and https. Then I touch the banner and check that the next intent's data is exactly the outside URL plus "&pt=android&v=" and CaipiaoProtocal.VERS, with no cookie in it.

The second half of the test guards the other direction. Clicking cus_news should still open the server's touch/cptq.jsp with client set to the logged-in phone number, then cookie set to the current getCookieSecondTime(), then pt=android. I check only that prefix, since whatever follows it is not what this test is about.